The talk-server tone coroutine blocks, starting with the ring-tone clear request, have a create/invoke pair that does not line up with the base coroutine class. invoke forces the scope to a specific type even though create takes any Object. They should build cleanly and run with whatever scope withContext passes, across every tone operation.

Right now RequestClearTalkServerRingToneRunCatching declares create as returning Continuation<i0_2>, and the body up-casts through a raw Continuation to get there. invoke casts its scope argument to m0_2 before handing it to create. Yet create's parameter is a plain Object and ignores the scope entirely. So that cast adds nothing. At best it is a pointless checked cast. At worst it throws if the scope passed by withContext is not an m0_2, and it probably keeps the file depending on a type it does not need. The narrowed generic return type likely also clashes with the override declared on k_2, though that still needs a look.

I'll make create return a raw Continuation so it matches the override, and pass scope straight through in invoke. I'm not tightening the parameter type instead, because the scope is never used. The same create/invoke shape appears in FilterVerifiedTracks, CheckToneExpired, CheckToneAvailable and the ring-back variants, so they get the identical fix. A test should invoke the block with an arbitrary scope object and confirm a fresh instance runs invokeSuspend with toneId carried over.